The wish list detail screen misbehaves in three ways. Tapping add-to-cart crashes when the wish list has no products, or when the products list is missing; it should show the usual alert instead. In the package and payment-method lists, the check mark drifts or duplicates as rows scroll out and back, so it no longer matches what the user picked. And when the add-to-cart flow fails before the item is added, nothing appears and the user cannot tell that the tap did nothing. Each failure should show an error popup the user can dismiss.

The add-to-cart click handler checks only that getWishListDetailsResponseModel is non-null, then reads getProducts().get(0).isDisable_add_to_shopping_cart_option(). The comment already admits that index 0 assumes at least one product. A null list or an empty list throws before the else branch can show its alert. I want both cases to fall into that branch, so I extend the condition with a null check and an isEmpty check ahead of the index. Short-circuit evaluation keeps get(0) from running unless a first element exists. Treating "no products" the same as "add-to-cart disabled" suits this screen, because there is nothing to add.

The two radio lists share one bug. In onBindViewHolder, each adapter calls setChecked(true) when position is 0 and never sets it back to false. RecyclerView reuses view holders, so a holder that was checked at row 0, or checked by a tap, keeps that state when it is bound to another row. clerSelectedRadioButton walks only the attached children of mRecyclerViewPackages or mRecyclerViewPaymentMethod, so rows that are off screen at tap time are never cleared. The check mark lives only in the views, and views get recycled.

The fix is to keep the choice in the adapter. Each adapter gets a selectedPosition that starts at 0, which keeps the documented rule that row 0 starts checked. Binding then sets the button to position == selectedPosition on every pass, so a reused holder always gets either true or false. The click listener stores the tapped position before it checks the tapped row. I leave clerSelectedRadioButton and the clearCheck/setChecked sequence as they are: they handle the rows already on screen, and the stored position handles rebinding. I considered rebuilding the whole list with notifyDataSetChanged, but that is a larger change to the click path and offers nothing more here. One thing to check: getSelectedRadioButton probably reads the checked state from views. Views and the stored position should now agree, but it is worth confirming that the method still finds the right row when the selected row is off screen.

In the order flow, getUserOrders has an empty onFailedLocal. The showCartIfAvailable onFailedServer casts to DefaultResponseError and then drops it, and its onFailedLocal is also empty. In all three cases the user sees nothing. I add an error popup to each one through Util.getInstance().showErrorPopup, with a click listener that calls hidePopup, which is the same dismiss pattern the screen already uses. The server-failure branch of getUserOrders stays as it is, because its documented job is to start a new cart. The Javadoc on both methods currently says the failures end with nothing shown, so I update it to describe the popup.

One detail needs care: the order of the code and message arguments. The server branch passes getError_code() and then getError(). The local callbacks receive (error_code, error), and I need to confirm which order showErrorPopup expects before I settle on what the local branches pass. Otherwise the title and body could end up swapped. It is also probably worth checking whether getActivity() can be null when a late callback arrives after the fragment detaches.

Tests should cover these cases. Add-to-cart with a null products list and with an empty one must show the alert and must not call getUserOrders. Selecting a package or payment row, scrolling it off screen and back, must leave exactly one row checked, the one the user picked, and recycled holders must never show a stale check. Each of the three failure callbacks must show a popup that the dismiss tap closes.